The legacy container layout widget crashes or misbehaves in several edge cases when switching its displayed widget. A transition string without a trailing number (such as a bare "fade") throws a NumberFormatException. A transition requested when no widget is currently shown fails. A transition name that matches no known effect appears to leave the new widget unpositioned and the old one unreleased. Adding a child while the container has no parent view, or computing frames with no original container, can hit null. Each of these cases should degrade gracefully instead of crashing.

Right now, when the container swaps in a new widget, it reads mParams.get("transition") and, if that is a String, takes the transition path unconditionally. That path copies mCurrentWidget and works with it as the incoming widget, so a switch with a null mCurrentWidget is risky. I'll require mCurrentWidget to be non-null before taking that path, so such a switch falls through to the existing no-transition branch.

Duration parsing takes the last space-separated word and passes it to Float.valueOf, and the comment itself admits a bare "fade" throws. I'll catch NumberFormatException and default to 1.0 second, which matches how "slide from left 0.5" becomes 500 ms when a number is present. I'll keep a final local, transitionDuration, because the delayed runnables capture it, so I parse into a temporary first. I could check the string with a regex before parsing, but the try/catch is simpler and also covers malformed numbers.

The chain that picks the transition effect ends without a fallback. If the name matches none of the known effects, it seems nothing happens: the new widget never gets realFrame and previousWidget is never released. I'll add a final else that sets the rect directly and releases the previous widget, mirroring what the no-transition path probably does. I still need to check that previousWidget is non-null there; with the new mCurrentWidget guard it should be the old current widget.

The other changes are null guards. addWidgetView and addViewFlipper call getWidgetContainer() and add the child straight to it. If that returns null, the child is not attached, which is better than crashing. The origin adjustment compares originalContainer to this, and a null would slip into the raw-origin math, so I'll require it to be non-null too. Tests should cover: a bare "fade" giving a 1000 ms animation; "slide from left 0.5" still giving 500 ms; a transition on the very first widget; an unknown transition name leaving the new widget at realFrame with the previous one released; and adding views when the container lookup returns null.